The view lookups in FragmentMineMessageNotify's findView carry redundant casts: the results assigned to mViewNotData and mViewNotWork are cast to View, even though findViewById already returns a View. This is lint noise and clutter. The lookups should read cleanly with the same behaviour.

In findView, mViewNotData and mViewNotWork are filled from mView.findViewById with an explicit (View) cast. findViewById already gives back a View, so these casts do nothing at runtime. They only add noise and probably trigger a redundant-cast warning. The other lookups cast to real subtypes, SwipeRefreshLayout, ListView and TextView. Those casts are needed as long as the fields are declared with those types, so I keep them. I could instead switch to the generic form of findViewById that infers the type and drop every cast at once. But whether that is available depends on the compile SDK level, which I still need to check, and it widens the change beyond the plain no-op cleanup.

Dropping the two casts leaves every field assignment as it is, so behaviour is unchanged. This is a compile-level cleanup with nothing for a test to pin down beyond the project still building. Any other files tidied the same way need the same care: remove only casts to the type the call already returns.